The indoor component's binding exposes its snippet as the concrete snippet binding class. That class lives in the implementation package and offers only the substrate view. Callers should reach the snippet through the shared card item binding type, with its card, texts and thumbnail. Then the indoor snippet works like other card items.

Today the abstract ComponentIndoorBinding imports databinding.ComponentIndoorSnippetBinding and types both the snippet field and the constructor parameter with it. So the public base class depends on a concrete binding from the implementation package. That binding also exposes only entityInfoSubstrate. Elsewhere, ComponentIndoorSnippetBinding is becoming a subclass of CardItemBinding4 and maps more ids (right_arrow, subtitle_text, thumbnail). The cleanest fix is to declare snippet as CardItemBinding4, which probably sits in the same package as the abstract class, and drop the import. Keeping the concrete type would leave the base tied to one layout's implementation.

The constructor signature changes, so the generated subclass has to cast bindings[1] to CardItemBinding4 before passing it up. Any other caller of this constructor needs the same update. Code that used snippet.entityInfoSubstrate through the old type needs a look, since that field is going away. A test should inflate the indoor component and check three things: snippet is non-null, it is an instance of the snippet binding, and setContainedBinding still attaches it.